The Trakt sign-in repository keeps its settings under a misleading field name, `healthStore`, and also exposes a second `settings` getter that is only an alias. Callers use both names. There should be a single, clearly named way to reach the settings.

Today `TraktAuthRepository` takes a `SettingsRepository` as `healthStore` and adds a getter, `settings`, that simply returns it. `clientId`, `clientSecret` and the device-code flow all read `healthStore`. The flow stores the token through a local named `store`, and the function's parameter is called `viewModel` even though it receives the repository. The Compose screen and the tests also reach into `healthStore`. Two names for the same object make it unclear which one to use. I will rename the constructor field to `settings`, move the doc comment onto it and drop the alias getter, rather than keep `healthStore` as the primary field.

While I am here, I will expose `stateView` through `asStateFlow()` in place of `StateFlows.readOnly`. I will also rename `viewModel` to `repository` in `startDeviceCodeFlow` and adjust the imports. Every reference has to move: `TraktSignIn`, the flow and these tests. Other callers probably exist and still need checking. The tests should keep pinning down two things: a successful sign-in leaves an access and refresh token in `settings.state`, and failures leave `traktToken` null.